Tag lookup for a person is wrong. findTagsByPersonId filters TagInfo on a personId column, but tags are linked to people through PersonTag. The result is that a person's tags are missing or wrong. The lookup should return the tags linked through PersonTag, ordered by sortOrder, and an empty list when the person has none.

Right now findTagsByPersonId in TagInfoDao runs a plain select on TagInfo where personId equals the argument. Its doc promises an exact match on personId. The person–tag link lives in PersonTag, so this filter targets the wrong place. The fix is to join PersonTag on tagId, filter on pt.personId, and select only ti.* so Room still maps each row to TagInfo. Ordering by ti.sortOrder ascending gives callers a stable display order. Filtering TagInfo directly is not an option, so the join is the natural choice.

If PersonTag can hold a duplicate (personId, tagId) pair, a tag would come back twice. I should probably check that table's key. The doc comment needs rewriting, and the other TagInfoDao with the Flow variant needs the same query. Since that Flow now reads PersonTag, Room should re-emit when that table changes as well. A test should link tags with mixed sortOrder values and check both the rows returned and their order. It should also cover a person with no links returning an empty list, and check that another person's links never leak into the result.